In the watch face's permission activity, the request code constant is named as if it were only for reading the calendar. The request it tags asks for location and activity recognition, so the name misleads readers. It should get a neutral name, with no change in behaviour.

The activity makes a single requestPermissions call in onCreate. The array it passes includes ACCESS_FINE_LOCATION and ACTIVITY_RECOGNITION. It tags that call with PERMISSION_REQUEST_READ_CALENDAR, whose value is 123. onRequestPermissionsResult switches on the same constant and then checks that grantResults has length 2. That check suggests the array probably holds just those two permissions. So the calendar-specific name is a leftover that no longer describes what is being requested. Anyone reading the switch would expect a calendar grant to be handled there.

One option is to split the call into one request code per permission. That would change the flow, and it doesn't fit, because the permissions are asked for together and answered in one callback. A single neutral name describes that correctly. The value stays 123, so dispatch is unchanged. The constant is private, so the only other places to update are the call in onCreate and the case label. No test needs new assertions. Any existing check that a grant finishes the activity should still pass unchanged.